After a perspective is reset (Window > Reset Perspective), the workbench window ends up laid out wrongly: the taller text-mode toolbars and the rest of the shell do not fit together the way they do after startup. The window should look the same after a reset as it does after it first opens, without the user having to resize it.

At startup, once the perspective is known, GAWorkbench calls getShell().layout(true, true) because the text-mode toolbars are taller than they were when the shell was first laid out. That fixes startup only. A perspective reset rebuilds the cool bar, and the cool bar's resizes trigger layouts of the shell while the shell is already being laid out. So the final arrangement is probably computed from stale sizes, and nothing lays the shell out again once the reset is done.

Fixing this in the toolbar code would mean fighting the reset's internal ordering. Instead, I register a PerspectiveAdapter on the window from getWindowConfigurer(). It repeats the same full layout whenever perspectiveChanged reports IWorkbenchPage.CHANGE_RESET_COMPLETE. Other change IDs are ignored so ordinary view and editor changes do not cause extra relayouts. I register it in the same block as the startup layout, so it is added only on that path. A test should reset the perspective and check that the toolbars and the area below them have the same bounds as after startup.